The account screen no longer builds. The shared theme, UI helpers, container providers, config repository and subscription-status code were reorganised and renamed, but the account screen still points at the old names and at restart helper classes that no longer exist. Other screens are already moving to the new APIs. I want the account screen compiling against the current shared code again, with the same layout and behaviour: detail rows, plan badge, avatar colour, focus on the primary button, and the Get Premium, Playback and Sign out actions. A broken build here blocks the whole app.

The account file has three composables. DetailRow shows a label and value. PlanBadge draws a rounded pill with "PREMIUM · " or "FREE · " before the upper-cased status text. AccountContent consumes the app container, builds an AccountViewModel through a remembered factory, collects the view-model state and the app config, and lays out the avatar, title, detail rows and action buttons. It also requests focus on whichever button comes first. All of that logic is fine. What breaks the build is that nearly every external reference is stale. AppColors is imported from app.theme, but the class now lives in app.ui.theme. Clipping goes through DrawUtilsKt, and the focus requester comes from FocusRequesterKt. The horizontal inset comes from ScreenMetrics, the buttons are UiUtilsKt.ActionButton, and state is collected with collectStateWithLifecycle. The container provider is Providers.containerProvider, and the config flow is featureRepository.configState.

So the job is mostly re-pointing, one name at a time, against the current shared code. AppColors comes from app.ui.theme. Clipping moves to GraphicsInterop.clip and the focus requester to InputInterop.rememberFocusRequester. The container is read from Providers.localAppContainer, and the config from featureRepository.getConfig() with UiUtilsKt.collectWithLifecycle. Buttons become UiUtilsKt.pillButton, with the same arguments and changed-flag masks, so the dirty-bit comments stay true. The horizontal padding now lives on EqualizerDefaults.horizontalPadding. That is an unclear home for a layout inset, but it is where the value is now. The colours were consolidated as well. The badge and avatar both use AppColors.premium where they used separate premiumBadge and premiumAvatar constants, and the badge text uses AppColors.focusedContent. That means the badge and avatar now share one premium colour.

The subscription status API changed shape too. The status is built by ExpiryKt.getSubscriptionStatus from user.expiresAt rather than statusFromExpiry(user.expiry). The old tier field becomes shortLabel, which feeds PlanBadge, and plan becomes label, which feeds the "Plan" row. I need to confirm that shortLabel is the short text the badge expects, since it gets upper-cased and appended after the PREMIUM or FREE prefix. The premium flag still comes from isAdFree, so badge text and badge colour remain independent, as the comment says.

For view-model creation I'll use the real lifecycle API names. InitializerViewModelFactoryBuilder gets addInitializer and build, and the owner's extras come from getDefaultViewModelCreationExtras. The call goes through androidx's ViewModelKt.viewModel with its trailing flag arguments. The group that closes here becomes endReplaceableGroup, and I need to check it still pairs correctly with the group opened just before the owner lookup.

The restart scopes are the other breakage. TextPairRestart and PanelRestart are gone, and the neighbouring panels file no longer imports AccountButtonRestarter or AccountContentRestarter. Rather than recreate per-composable restart classes, I'll pass lambdas to updateScope. Each lambda re-invokes DetailRow or AccountContent with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1). That keeps the restart logic next to the function it restarts. resultModifier is reassigned, so it isn't effectively final. I'll copy it into a local before capturing it. PlanBadge's restart becomes FlaggedTextLambda, an existing class whose name is unclear for this use. Its constructor argument order (changed, 1, label, premium) has to match. The sign-out method reference likewise uses PlaybackAction with the same constructor arguments. I'll verify that its invoke really dispatches to signOut on the view model.

The panels file reads AccountScreenKt.subtleColor, so that field must keep that name. Tests should check several things. The free state shows Get Premium focused and the premium state shows Playback focused. The badge text is built from shortLabel, and the Plan row shows label. Recomposition after a state change redraws with the same modifier and callbacks.